When several platform web pages are open, tapping retry on one of them makes every open page reload. A load error on one page also blanks the others. Each page should react only to its own retry and its own errors. Separately, the first load of a platform web page should prepare its URL the way the Cordova pages do.

Right now JHWebViewActivity listens for RefrshJHWebEvent on the shared event bus and reloads without checking where the event came from. RefrshJHWebEvent carries nothing, so every activity that is registered treats any retry tap as its own. JHWebView's handler for WebReceivedErrorEvent has the same problem, so one error page clears every web view. I will make both events carry the view they belong to, set by whoever posts them. Each handler then returns early unless the view matches, compared by identity. I prefer this to giving each page its own bus or unregistering background pages. Both of those would mean reworking how pages use EventControler, and an identity check is cheap.

On first load I will also run mUrl through JHCordovaActivity.dealUrl before loadUrl. I assign the result back to mUrl so that the retry fallback reloads the processed URL. Every place that builds these events has to pass the view, probably in more spots than the JHWebView click handler. A test should open two pages, trigger a retry or error on one, and confirm the other keeps its content.